The avatar preview on the Mine screen opens through its own helper, while the reply screens preview images through ImageSaver. The Mine screen should use that same image previewer, so that every screen opens images in one consistent viewer.

Today the avatar option dialog in MineFragment dismisses itself and calls ImagePreviewUtils.preview with one nullable URL. It picks avatar_new when avatar_status is "1" and avatar otherwise. ReplyMyThemeFragment and ReplyMyResponseFragment already call ImageSaver.previewImage(activity, list, 0, ""), so the avatar preview is the odd one out. I will move it to ImageSaver and drop the ImagePreviewUtils import. Whether other callers of ImagePreviewUtils remain elsewhere still needs a look. I can't call that helper removable until then.

ImageSaver takes a list of strings, a start index and a final string argument. The reply screens pass "" for that last argument, and I'll do the same. I wrap the chosen URL in a one-element list and start at index 0. The URL can be null when userInfo is not loaded or the field is missing. I map that to "", just as the reply screens turn null image URLs into empty strings. The avatar_status rule stays exactly as it is. A test should check that status "1" opens avatar_new, that any other status opens avatar, and that a null userInfo still opens one empty entry without crashing.